Three lifeline problems need fixing.

First, leaving the phone-a-friend screen after its clip has finished should play only the button click and nothing after it. A screen that pauses or stops a clip which has already ended must not fail.

Second, the friend and the fans should sometimes name a wrong option even when 50/50 has not been used, so the helps stay uncertain.

Third, after 50/50 and then a question replacement, coming back from a call should show all four answers of the new question.

The sound manager probably releases its MediaPlayer once a clip completes by itself. The call screen still calls pause, resume or stop on it when the user presses back, and on a device a released player throws. In the shadow it may instead start another sound. The fix is to have SoundManager remember that the clip has completed, exposed as isSoundCompleted, and make pause, resume and stop do nothing on a finished player. The alternative is to guard every screen that uses it, but that spreads the check around. The SoundManager test switches the shadow player to emulate invalid-state behaviour so that using a released player throws as on a device. It then calls pause, resume and stop after the clip ends. The new lifeline test on the call screen checks that the last clip stays the button click 1500 ms after back is pressed.

Friend and fans answers should name a wrong option about one time in ten even without 50/50. I suspect the wrong-answer chance is only applied when answers are blanked. The test repeats up to 200 starts with the correct answer "A" and stops as soon as both the friend and the fans have been wrong, which keeps false failures rare.

For replacement, the blanked set from 50/50 probably survives the new question and is applied again when the call screen returns. Replacing the question should clear it. The test checks that nothing is blanked both right after the replacement and after returning from the call.